Scanning a QR code assigns it to the wrong person: the view model's own `personGuid` is used instead of the person the scan result belongs to. Separately, if assigning a code picked from the selection screen throws, the result collector dies and later selections are ignored. Both should work reliably.

In the scan-result path, inside `launchWithLoadingIndicator`, I call `assignQrCode(personGuid, qrCodeUrl)`. A `qrPersonGuid` is available there and is probably the person the scan was started for. The current guid can differ from it, so the code lands on the wrong record. The fix is to pass `qrPersonGuid`. The `qr_code_set` flag in `savedStateHandle` stays as it is.

The `qr_select_result` collector runs in `viewModelScope.launch` and calls `assignQrCode` directly. Any exception ends the `collect` for good, so every later selection is silently dropped. I wrap the call in try/catch and rethrow `CancellationException`, so cancelling the scope still stops the collector. That needs the kotlinx.coroutines import. Catching inside the lambda keeps the collector alive, which `catch` on the flow would not.

Tests should check that a scan assigns to `qrPersonGuid`, and that a failing assignment from the selection flow does not block the next result.